LockscreenService passes bare integer literals to platform APIs: the component-enabled state and flag in disableBootReceiver, and the value returned from onStartCommand. Comments have to explain what each number means, which is fragile and hard to read. The code should say what it means directly, with no change in behaviour.

disableBootReceiver calls setComponentEnabledSetting with 1 and 1, and a comment explains that these are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The start handler returns 1 with a comment saying it is START_STICKY. I will swap each literal for the PackageManager or Service constant the comment names. The values are identical, so behaviour does not change, and the comments that only decoded the numbers can go. I will keep the note that a sticky restart delivers a null intent, because it explains why the earlier check allows one. In the notification setup, the PendingIntent.getService call passes LockscreenService.this. That call is not inside an inner class, so plain this is the same object and reads more clearly.

One thing needs a separate look. The method is named disableBootReceiver but passes the enabled state. I am keeping the same value here so this cleanup changes no behaviour. The imports need checking, since PackageManager must already be available. There is no new behaviour to test. At most, a test could confirm that the receiver's enabled state and the sticky return value are the same as before.